Robolectric tests that launch activities through the test driver run without the app's manifest-declared content providers. Real Android creates these providers before any app code runs. Without them, code paths that query or write through a provider fail or act differently under test. An example is the country data checked right after the splash screen. Launched activities should see the providers in place, just as they would on a device.

Right now `AppDriver.launch` resolves the intent's component class and calls `Robolectric.buildActivity(type, intent).setup()`. Nothing creates the content providers that the manifest declares. Robolectric does not start them on its own the way the Android runtime does, so anything that goes through a `ContentResolver` to one of our providers has no backing instance. The fix is to start the providers before the first activity is built. I'll ask the package manager for the package's `PackageInfo` with `GET_PROVIDERS` and, for each `ProviderInfo`, call `Robolectric.buildContentProvider(...).create(provider)`. Driving this from the manifest means new providers are picked up without touching the driver, instead of hard-coding a list. Passing the `ProviderInfo` keeps the declared authority attached.

Providers must be created only once per application. Robolectric makes a fresh `Application` for each test, so I'll remember which instance I last started providers for and skip the work when it is the same one. Calling `launch` again within the same test then won't create a second set. A missing package or class means the manifest and the code disagree, so I'll turn that into an `AssertionError`. `StartTest` should still reach `LoginActivity` after the splash and find the country model non-empty. It reads that model on `Schedulers.io()` before blocking, probably so the provider-backed query does not run on the main looper.